The session header fragments no longer build against the current shared session-header base fragment and the current session header provider. The base fragment now exposes the fragment tag and the injected layout id as functions rather than properties, and the provider now exposes the balance, stake, win, remaining-time and responsible-gambling values as properties rather than getter methods. The header fragments need to compile against these APIs again and behave exactly as before. Otherwise the slots session header and its stakes, wins, balance and timer text cannot ship.

Today SessionHeaderFragment builds its fragment transaction by passing `fragmentTagFromArguments` to `replace` as if it were a property. It overrides `injectLayout` as a `val` with a getter that returns 0. It reads every value from `sessionHeaderProvider` through explicit getter calls: `getSessionBalanceText()`, `getSessionStakeText()`, `getSessionWinText()` and `getRemainingTimeText()`. `updateTimerDisplay` uses these to fill the stakes and wins text views and to build the full balance string for both the `NAV_BAR_SLOTS` and the `GAME_PLAY_INLINE_SLOTS` layouts. `formatSessionBalance` uses the balance text again to find where the span starts.

The break comes from the shape of the declarations, not from the behaviour. SessionHeaderFragment2 now declares the tag and the layout id as functions. A property override of `injectLayout` therefore no longer matches anything, and property-style access to the tag no longer resolves. The provider has moved the other way: its values are now properties. Explicit `getX()` calls against a Kotlin property do not compile. So the fix in this file is to match each declaration. The override becomes `override fun getInjectLayout(): Int = 0`. The tag becomes a call to `getFragmentTagFromArguments()`. The provider reads become `sessionBalanceText`, `sessionStakeText`, `sessionWinText` and `remainingTimeText`.

I could wrap these in local adapters to keep the old call style. That would only hide the new API and leave two conventions side by side. Calling the members as they are now declared keeps the fragment thin, and it matches what the sibling fragments need. SessionHeaderNetPositionFragment needs the same tag and `getInjectLayout` fixes, and it has to switch its provider type to the one `getNetPositionProvider()` now returns. UsaSessionHeaderFragment reads `responsibleGamblingURL` as a property. It also overrides `defaultViewModelCreationExtras` as a `val`, which probably follows the lifecycle library declaring it as a property. Any other subclass of SessionHeaderFragment2 or caller of the provider probably needs the same treatment, and that still needs a look.

The null handling must stay exactly as it is. `sessionHeaderProvider` is nullable, so every read keeps the safe call, and every read except `remainingTimeText` keeps the `?: ""` fallback. The span logic in `formatSessionBalance` still depends on an empty string when the provider is missing, because `indexOf("")` gives 0 and the span is then empty. Property access goes through the same getters, so the values and the order of reads do not change. The `when` over `layoutType` and its string resources stay as they are.

A test should pin down the output of `updateTimerDisplay` for both layout types: the stakes, wins and balance strings must carry the provider's values, and they must fall back to empty text when the provider is absent. It should also confirm that the transaction uses the tag from the arguments, and that `getInjectLayout()` still returns 0.